Callers pick which empty view to show by passing bare integers such as 1 and 6 to EmptyView.setContent. Nobody can tell from the call site what those numbers mean. I want each empty-view call site to say which state it shows, like "no follows" or "no network", so that wrong choices are easy to spot.

Right now ConcernsActivity calls setContent(1) for an empty Fans or Concern list and setContent(6) when the server returns code "400". In the 400 case the empty view can be tapped to trigger refreshLayout.autoRefresh. WorksPresenter, ExperiencesPresenter and InspirationsPresenter also pass 6 on their 400 paths. The meaning of each number lives only inside EmptyView, so a reader has to look it up, and a typo would quietly show the wrong state.

I'll give EmptyView named constants: TYPE_EMPTY_FOLLOW for the empty follow list and TYPE_NO_NET for the network-failure view. Each call site then uses the name instead of the literal. I'm not switching to an enum, because that would change setContent's signature and every caller, and any other integer values probably still need a look. The constants must keep the values 1 and 6 so behaviour does not change. A test should check that each constant renders the same content the old literal did.